The seek bar listener's onProgressChanged uses meaningless parameter names, i and b, so the comment and seek logic are hard to follow. Rename them to say what they carry, the progress value and whether the user caused the change, without changing any behaviour.

Right now onProgressChanged in SeekListener takes (SeekBar seekBar, int i, boolean b). It seeks only when b is true, calling activity.mediaPlayer.seekTo(i). The comment explains that the updater's setProgress calls arrive with b false, but a reader has to know the callback's signature to work out what b and i mean. I'm renaming them to progress and fromUser, which match the roles the listener interface gives them. I'm also rewording the comment to refer to fromUser. This is a pure rename: the branch, the log call, the seek and the KITKAT-guarded animator handling stay as they are.

I considered adding a wrapper or local variables, but renaming the parameters is the smallest clear fix. Because Java parameter names aren't part of the override contract, no callers are affected. The same cleanup is going on elsewhere, in SongItem's constructor and Utils.scaleAndOffset. A test only needs to confirm behaviour is unchanged: user-driven progress seeks to that value, and programmatic updates don't seek.